The horizontal story row holder (StoryViewHolder2) no longer builds against the current shared libraries. The press-animation helper, the nullable-mapping Rx operator, the story API, the feed host, the tracking builder, the router and the generated avatar item binding have all moved or been renamed, and the holder's bound item is now nullable. The holder needs to compile again and behave as before: open resources or stories on tap, open a profile on long press, drop opened non-persistent resources from the list, and fire the same view and click tracking events.

The holder currently depends on a set of library entry points that have changed. It imports bindPressAnimation from animation and flatMapNullable from reactive. It calls StoryApi.instance.markResourceRead and uses a bare context property. It removes rows with host.removeAt(host.adapterPosition(host.indexOf(feed))). It tracks through observe and click on TrackBuilder, wires its listeners in a bindListeners override, and reads binding.ivAvatar, liveAnimatedRing and tvScreenName. None of this matches the current API surface, and other parts of the codebase are being moved to renamed helpers in the same way, so this is a port and not a redesign.

Most of the port is one-for-one. The press animation goes through DecorationUtils.setPressAnimation(itemView, ScaleAnimation()). flatMapNullable now comes from app.rxlifecycle. StoryApi is called directly, with no instance accessor. Every navigation call gets itemView.context, because the holder no longer has a context shorthand. On the router, openStory becomes openUserStories and openUser becomes openUserPersonal, while openStoryPager keeps its name and arguments. The tracking calls become viewEvent and clickEvent, and the event names "horizontal_recommendation_individual_view" and "horizontal_recommendation_individual_click" stay unchanged. The base class lifecycle hook is now initialize, so the click, long-click and press-animation wiring moves there, still with a call to super first. The three view accessors map onto the new binding fields: avatarView, animationView and titleView.

Removing a row takes more thought. The old code looked up the feed's index in the host and converted it to an adapter position. The host now offers removePosition, and the holder itself knows bindingAdapterPosition. I'll use the holder's own position. It is still read at click time, so earlier removals that shifted the rows are already reflected, which keeps the existing comment true. The edge case is a holder that has just been detached or is mid-removal, where bindingAdapterPosition can be RecyclerView.NO_POSITION. I need to check how removePosition handles -1. If it does not ignore it, the call should be guarded. The persistent check stays as it is: null or false removes the row, true keeps it.

The bound item is now nullable, so the places that read item need adjusting. In onAvatarClick, safe calls fit the current intent: a null item fails the "USER_STORY" check and returns early, just as a resource does. onItemClick deliberately tracks with the bound item rather than the emitted feed. There I'm using item!!, since the stream only emits when item is non-null through flatMapNullable. But the tracking runs after navigation has started, and whether item can be cleared between emission and that read still needs a look. If it can, falling back to the feed parameter would be more robust.

Beyond this file, other holders and helpers are going through the same renames: tip popups, blur, image loading, bindings. Each has its own adjustments. For this holder, I need to confirm that FeedHost exposes removePosition with adapter-position semantics. I also need to confirm that ItemExposureHolder calls initialize exactly once per holder, the way bindListeners was called, so that listeners are not subscribed twice.

A test should pin a few things down. Tapping a non-persistent resource opens its url, marks it read and removes exactly the tapped row, even after an earlier row has been removed. A persistent resource stays in the list. A long press on a user story opens the profile, and a long press on a resource does nothing. The view event fires only once per feed, thanks to the tracked flag, and the click event fires with the same names as before.